The HTTP reply handlers, including the one behind the "listenrecord" playback request, extend a base class whose callback methods have one-letter names (a, d). That makes them hard to read and ties them to an unclear library surface. They should use the named text-response handler API of the async HTTP client, with readable success, failure and finish callbacks, and behaviour should stay the same.

RecordPlayCallback currently extends f and overrides a(String) for the reply body, a(Throwable) for errors, and d() for completion. The success path parses JSON, checks ret, and starts or stops a MediaPlayer. The failure path shows a network-error toast, dismisses the loading dialog and resets playIcon to playing2x. I am switching the base to TextHttpResponseHandler, which means importing Header from cz.msebera.android.httpclient. The overrides become onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Their bodies stay as they are, since the status code, headers and the failure's response string are not needed here.

The other callbacks need the same switch. ResetPassword, SendForgetPwdMail, Mark, CheckPhoneExists, AppLogin, OpenIdLogin, ShareToFriend and the rest all extend f. Mixing the two bases would leave the build inconsistent, so I will convert them together. The build dependency also probably needs updating, and the request call sites need checking to confirm they pass these handlers to the matching client. A test should check that a ret-1 reply still toggles playback and that a failure still dismisses the dialog and resets the icon.